Several guide screens place the pad_base frame with offsets written as `+ -20` and `+ -40`. Rendering is correct, but the adding of a negative number reads awkwardly and is easy to misread. These offsets should be written as plain subtraction, and what is drawn should not change.

In Modguidep2Screen's background rendering, the 240 by 208 pad_base.png frame is placed at f_97735_ + -20 and f_97736_ + -40. Arithmetically that is the same as subtracting 20 and 40, but the `+ -` form is noisy and makes a reader stop to check the sign. The neighbouring guide screens (Modguidep1, Mernp1, MinosSyringerecipe, Cocoonguidep2, Flaregillp1, Fullfinp1) use the identical call, so I'm rewriting it as f_97735_ - 20 and f_97736_ - 40 in each of them to keep them consistent.

This is purely cosmetic. Source offset, size, texture size and draw order all stay exactly as they are, so the frame still overhangs the panel the same way. I'm not pulling the offsets into a shared constant, because that would add a new name, which is more than this cleanup needs. Nothing here has behaviour to test beyond a visual check that the frame still lines up.